When a phone is rotated or the app is restored while the OTP bottom sheet is open, the app crashes. This happens because the system can't recreate the sheet. The same problem affects the other bottom sheets. A sheet rebuilt without its caller's data should close quietly rather than crash or show up broken.

Right now OtpBottomSheet has only one constructor, which takes the ActLogin and stores it in context. On rotation or process restore, the fragment manager tries to rebuild a visible sheet through a public no-argument constructor. That constructor doesn't exist, so the restore fails. Even if it existed, the sheet would come back without the login activity and without verifyType, email, phone or expectedOtp. I could move that data into arguments, but those callers pass live activity references that can't go into a Bundle. So I'll add a no-argument constructor that delegates with null. In onCreate, once the style is set, the sheet calls dismissAllowingStateLoss when context is null. The allowing-state-loss variant is needed because this can run during a restore.

The same pattern goes into the other sheets, each checking whichever field it depends on (context, or activity for EmailSheetDialog). One edge case still needs a look: code in onCreateView or later callbacks may dereference context before the dismiss takes effect. I'd test this by recreating the activity with the sheet open and checking that there's no crash and the sheet is gone.